The UI and catalog code calls null-parameter checks and null-tolerant equality through K1.j_2.e and K1.j_2.a. Those names say nothing, so anyone reading a composable body or a constructor has to look them up. These call sites should use the standard Kotlin intrinsics by their real names. Behaviour must not change.

In this file, invokeLiveryCard and invokeLazyItem pass their scope receiver and a label to K1.j_2.e. The label is "$this$LiveryCard" or "$this$item", and the page == 0 ternary picks the same string on both branches. The composite-key-hash block calls !K1.j_2.a(composer.I(), compoundKey) before running A.m_2.k. From the argument shapes, e is probably checkNotNullParameter and a is probably areEqual. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. That's better than adding a local wrapper, because the intrinsics are what every reader recognises. I still need to confirm that K1.j_2.e really throws on null the same way, and that a does a null-safe equals. Otherwise the swap changes behaviour.

I'm leaving the odd page == 0 ternary alone, since both branches give the same string. The skip-mask logic (17 against 16) also stays untouched. The same swap runs across the other screens and the catalog classes, LiveSession and GameStats. Their comments that name K1.j_2.e need updating so they still match the code. Further call sites probably remain, so I'll search the project for K1.j_2.e and K1.j_2.a. A test should pin down that a null scope or a null constructor argument still throws. It should also check that the hash block runs only when composer.O is set or the stored slot differs from the key, and that LiveSession.equals still treats null fields as equal.